When another enterprise publishes purchase orders, 平台订单 and the order detail screen do not reliably show what the publisher picked. The enterprise size, registered capital and budget are stored as filter ids, or as a typed minimum and maximum budget, but viewers should see readable values: names such as "1-50人", or a range such as "10-50万". The detail should also show the category, the publish time, "--" for an empty business scope, and no 重新发布 button on someone else's order. Without this, other enterprises cannot judge whether to 参与.

The existing test covers one order that another enterprise published. It is found on 平台订单, and its detail opens with 参与 shown and 补充说明 hidden. The publish body it sends carries the enterprise id, title, quantity, category ladder, dates, description and the phone, case and deposit flags. It sends no sysFilterId1 through sysFilterId4 values and no budget bounds, so nothing checks how the list row or the detail renders the picks. The list row's tv_scale and tv_budget, and the detail's budget, size, capital, business scope and publish-time fields, have no coverage. 重新发布 is not checked for a foreign order either.

As I understand the publish form, it sends the picked sysFilter ids as strings. Size goes in sysFilterId1 and capital in sysFilterId2. The budget goes either in sysFilterId4 as a picked id or in sysFilterId4Min and sysFilterId4Max as a typed range. The names behind those ids come from the web admin's sysFilter lists: employee, registeredcapital and dingdanyusuan. A viewer's screen has to resolve the ids against those lists, probably through the same filter source the publish form reads. It must not print the raw id. An empty id, such as sysFilterId3 sent as "", must not break the lookup. Where a text field has no value, the detail should print "--", which is what the business scope should show here. The typed range should be joined as "min-max万", and the list row should prefix it with "预算：".

I want one fixture that covers both budget forms. The first order uses the typed range 10–50 with size id 7 and capital id 9. The second uses a picked budget id 3 and size id 8. Before publishing, the test seeds the two purchase categories with cooClassAdd and posts the sysFilter lists, so the ids have names to resolve to. I rely on that stored data instead of hard-coding names in the app. Hard-coded names would pass this test without proving that the lookup works.

There are edge cases to watch. The list now has two rows, so the wait must be for a size of exactly 2 rather than non-empty, or the test could read a half-loaded adapter. The order should be Flange rings then Pump castings, matching publish order. Row view holders must exist before tv_scale and tv_budget are read, so the test settles first. For the publish time, I read createTime from the stored /cooperation/app/coo record rather than guessing a format. If the screen reformats the timestamp, this check will tell me so. The category shows cgClassLadderCn, "机加工". Only the first order's detail gets opened and checked: capital "100万", size "1-50人", budget "10-50万".

重新发布 belongs with the owner-only actions, like 补充说明. A viewer who did not publish the order should not see it. The visibility assertion therefore grows to three buttons: join shown, the other two hidden. The app code behind all this still needs a look. The adapter and CooperateContentFragment probably need the filter lists loaded and the id-to-name mapping applied. The re-release button's visibility probably has to follow the same ownership condition that already hides 补充说明.

The test should pin down several things. Both rows appear in order. Each row's size and budget text matches the names above, including the "预算：" prefix for both the typed and the picked budget. The three buttons have the visibilities described. The six detail fields read the category, the range, the size name, the capital name, "--" and the stored createTime. I will also update the doc comment so it says what the test now proves.